The comments above the chained note-list calls refer to methods by old names. They mention buildChildren or addNote, but the code calls ChapterGroups.addGroup and NoteListHelper.addItem. Anyone reading them to understand the grouping order gets sent to methods that are not called there. The comments should name the methods the code actually calls.

In this activity, each chapter's notes are collected into children. The line that adds the 2023 paper also wraps the previous entries in a NoteGroup under the escaped title, passes it to ChapterGroups.addGroup, and assigns the result back to children, all inside the arguments. The comment explaining this left-to-right evaluation says the 2023 paper goes into the list that buildChildren returns. The call is addGroup, so the comment points readers at the wrong method. That matters here because the ordering trick is subtle and the comment is the only guide to it.

The fix is only in the comment wording. The code stays as it is, so the behaviour does not change. I am not restructuring the calls into separate statements. That would be clearer, but it touches every activity, and the task is just to make the comments accurate. The same stale wording appears in the English activity (buildChildren) and the History activity (addNote instead of addItem). Those get the same correction, and I'll grep the other activities for leftover old names. No test is needed, since nothing executable changes.